When MainActivity is recreated, for example after a rotation or after the process is restored, its tabs get added to the fragment container a second time, so fragments stack up. The selected tab is also lost and falls back to Home. Recreation should bring back exactly one set of tabs, with the tab the user was on still selected.

Right now the setup code in MainActivity runs every time: after `executePendingTransactions()` it begins a transaction, adds homeFragment, bookmarkFragment and the other tabs to `R.id.fragmentContainer` under their tags, then calls `showFragment(tagHome)`. On recreation the fragment manager has already restored the previous fragments with their tags and their shown or hidden state. Adding them again produces duplicates under the same tags, and resetting to Home discards whatever tab was active. The fragment instances held in fields probably still need a look too, since after recreation they may not be the restored ones.

So when `savedInstanceState` is non-null I skip the adds and the `showFragment` call, and I restore `currentTag` from the bundle. For that, `onSaveInstanceState` has to write `currentTag`. I don't call `showFragment` again, because the restored fragments already keep their visibility. A test should recreate the activity on a non-Home tab and then check two things: each tag appears once in the fragment manager, and reselect and back handling still follow the restored tab.